The discovery test suite checks job search and related flows, but nothing checks what happens after a nurse opens an article. Several parts can regress unnoticed: the article page and its bottom bar, the attachment list that opens each file by its type, PDF download and reuse of the saved copy, and the Q&A page reopening where the reader left off. I want these journeys covered by tests that run against the existing stub server, so the article features are protected the same way the job flows are.

The test class already drives the discovery screens against StubServer. It opens activities with the shared open, extras, follow, row and rowCount helpers, and it waits on background work with StubServer.waitFor. The existing tests stop at job search, whose cancel button finishes the search screen. Article detail, attachments, the PDF viewer and the Q&A page have no tests. I want four new tests for those screens, written in the same style so they read like the current ones.

For the article page I open ArticleDetailForShulanActivity with id 1001 and wait until the title is filled in. Then I check the fields against what the stub data should return: the title, the star icon, the update time and the summary. The WebView is loaded through loadDataWithBaseURL, so I read the last data from the shadow and check three things: the article body is present, the bundled jQuery header is present, and the HTML ends with the closing tags. The text-size icon should step through three drawables and then wrap back, with CacheUtil.getArticleTextSize returning 0. Comparing drawables needs the resource id each was created from, so I add a small drawableRes helper. The bottom bar should start ArticleFileActivity with the id and the date trimmed to the day, and it should start ArticleQaActivity. Article 1101 probably has no attachments or Q&A. For it, the star should be GONE, the two toasts should appear, and no activity should start.

The attachment screen is harder. The file type is probably resolved off the main thread, so a tap does not start an activity right away. I wrap the tap in openAttachment, which waits on peekNextStartedActivity. Each of the four rows should route by type. The PDF goes to PdfViewerActivity with a url and a name. The docx goes to WebViewActivity through the office viewer path on the stub host. The mp4 goes to NEVideoPlayerActivity, and I also launch the player to confirm the VideoView received the path. Anything else goes to WebViewActivity with the raw URL.

For the PDF viewer, pdfium cannot load under Robolectric, so I cannot check what gets rendered. What I can check is the Uri that PDFView was handed. I get it by reflection through decodingAsyncTask and then docSource.uri. That depends on the library's internal field names, which are fragile, but nothing else shows the decision the viewer made. The test deletes any saved copy first. It then opens the viewer, waits for a Uri, and checks that the Uri points at the download folder and that the saved bytes match the stub file on disk. Next it overwrites the saved copy with a marker and opens the viewer again. The marker must still be there, which proves the viewer reuses the saved file and does not download it again. A finally block deletes the file so the other tests are not affected.

For Q&A, the page URL depends on HomeMainActivityNew.WebUrl, so I open home first and wait for that value. The X5 WebView wraps a system WebView, and its getView gives me the shadow-able view. The first load should end with setPage=1 and scrollT=0. Then I call saveState through the registered dealJsListner bridge, destroy the activity, and build a new one. Its URL should carry page 2 and scroll 350. This tests persistence across instances instead of in-memory state.

Last, I check that the stub really serves yzyh.html with the bridge call inside it, and that a POST to the API returns the Q&A content. This guards the fixtures the other assertions depend on. Supporting this needs the imports for these activities, the utils, PDFView, and the java.io, java.nio and java.net classes.